The food-ordering screens identify remote table events and outgoing sync messages by bare integers such as 3, 4, 6, 22 and 30. A reader cannot tell which event each number stands for without asking someone or digging through other code. That makes the event filters and the messages we send hard to review, and it is easy to send or check the wrong type. The numbers should be replaced with readable names that mean open table, pay, clean table, return order and so on. The values sent and accepted must stay exactly the same.

In the main container view, onEventChange builds a list holding 30 and 22. It drops any FoodRemoteEvent whose type is 20 or more unless that list contains it. It then compares event.type against 6, to show the table-change dialog for events from another client, and against 3, to close the right panel. The clean-table flow sets message.type = 4 before calling FoodConnectionManager.sendMessage. The same habit runs through the other screens: the order-dishes view sends 2 or 8, the table activity reloads on nine separate literals, and logout sends 15. Nothing at these sites says what a number means, and the integers are also what goes over the wire.

I want one holder of named int constants in the newfoodact package, next to FoodRemoteEvent and FoodMessage, named FoodRemoteType. I'm choosing plain int constants rather than an enum. event.type and message.type are ints that are compared with == and serialized as numbers, so an enum would force conversions at every send and receive. It would also change behaviour for codes the enum doesn't list. There is one subtle point. The allowed list is a List<Integer>, and contains() relies on autoboxing event.type, so the constants must be int or Integer-compatible and not some other numeric type. In this class, 30 maps to MODIFY_WAITER, 22 to UPDATE_PRINT, 6 to RETURN_ORDER, 3 to PAY and 4 to CLEAN_TABLE. While I'm here, I'll rename the list from integers to allowedTypes.

The threshold of 20 stays a literal, because it is a range boundary rather than an event type. The comment that names 22 and 30 stays accurate as long as the values don't move. Every other file that uses these literals has to switch to the constants as well, so the meaning lives in one place; a project-wide search for leftover literals is still worth doing. A small test should pin each constant to its old numeric value. It should also check that the filter still passes types below 20, passes 22 and 30, and drops 21.